In the manager order list, the status badge only gets styled for four known order statuses. An item with any other status keeps whatever badge a recycled row last showed, so it displays a wrong status. Rows with unlisted statuses should show no badge.

The ViewHolder binding in ManagerOrderAdapter sets tvStatue's background, text colour and text only inside an if/else-if chain over model.getOrderStatus(), starting with Constants.ORDER_STATE_ALLOCATING and ending with the yellow "服务中" case. When none of the four matches, nothing is touched. Because RecyclerView reuses views, the badge keeps the state from whichever item was bound there before. The fix is to reset the view whenever no branch matches.

I'm adding a final else that clears the background with setBackgroundResource(0) and empties the text. I'm not resetting the text colour, since an empty string makes it irrelevant and the next matching bind sets it anyway. I'm also not hiding the view with visibility, because then every branch would have to restore it. getOrderStatus still must not be null, so the comment only changes to describe the new clearing behaviour. A test should bind an allocating item and then an unknown-status item into the same holder, and check that the text is empty and there is no background.